List dividers are drawn by more than one helper, here DividerHelper and in another adapter RecyclerDecorations, so different screens can end up with different spacing. Every list screen, starting with the report reasons list, should use one shared divider helper, so that spacing works the same way for linear and grid lists.

Right now ReportActivity calls DividerHelper.addDivider with the activity, its recyclerView, the view_color resource and a size of 1. The child material list adapter calls RecyclerDecorations.addDivider with the same kind of arguments. There is now a single RecyclerViewUtil object in the same validation package. Its addDivider takes context, RecyclerView, colour resource and a size in dp, and picks linear or grid offsets from the layout manager. So this screen only needs its import and call switched over, and the arguments stay as they are. The report list probably uses a vertical linear layout manager. In that case the new divider leaves a gap under every item except the last.

Whether the old DividerHelper can be deleted still needs checking. Any other callers should move too. A test should check that the report list shows one 1dp gap between items, in view_color, and none after the last item.